The board-pattern palette enum in app.game is named GameState. That collides with game.GameState, the actual game state. One Kotlin file already has to import it under an alias, and readers confuse the two. It should be renamed to describe what it is, the board pattern, with no change in behaviour.

Today SettingsActionLambda's kind-0 branch casts its second argument to app.game.GameState and passes it to GameStore.setBoardPattern. Its doc comment also says kind 0 holds a Context and a GameState. That type is really the palette of board patterns (DEFAULT, GECE, and so on, with title, key and frameColor). It shares its simple name with game.GameState, which is why one screen file imports it as PieceStyle. The fix is a plain rename to BoardPattern, together with its companion, rather than another alias at each call site. Aliases would only hide the clash in each file.

The rename also has to reach GameStore, BoardContent, IndexedComposableLambda, SettingsWidgets, the aliased import and the tests. The stored keys ("desen") and fromKey behaviour must stay the same, so saved preferences and exported JSON keep working. Tests should still check that every pattern renders and that GECE's frame colour appears on the board.